The profile tab's red-dot indicator is wired to the wrong pieces. It reads the red-dot counter limit from the user-details store, even though that counter belongs with the user profile settings the logout cleanup now uses. It accepts any bottom nav bar but assumes the concrete Furby nav bar, so any other implementation crashes at runtime. It also hides the icon with a bare magic number. The dot should keep its current show/hide rules, read the counter from the profile settings store, reject unsupported nav bars at compile time, and hide the icon as GONE.

Right now `ProfileRedDotIndicatorImpl` takes `settingsStore` as a `UserDetailsInfoStoreImpl` and asks it `isRedDotCounterBelowLimit()`, both in `executeWhenRedDotIsAllowed` and in `shouldShowRedDot`. The nav bar is held and passed in as a generic `BottomNavBar`. Both the collector and `registerListener` then cast it to `FurbyBottomNavBar` to reach `binding.profileIcon`. Visibility goes through the static `ViewVisibility.setVisible(view, 8, show)`, and the 8 is explained only by a comment saying it means GONE.

The root issue is that the types don't describe what the class really needs. It only works with a `FurbyBottomNavBar`, so accepting `BottomNavBar` and casting just defers a ClassCastException to runtime. I'd rather narrow `navBar` and the `registerListener` parameter to `FurbyBottomNavBar` and drop the cast than keep the cast and add an `is` check. A silent no-op for a foreign nav bar would hide a wiring mistake. The red-dot counter should come from `UserProfileStoreImpl`, the same store the logout helper now resolves for its local per-user state, so the indicator and the cleanup agree on where that counter lives. The visibility call moves to the `setVisible` extension with `View.GONE` spelled out, which removes the magic number.

I want the logic to stay the same. In `shouldShowRedDot`, Kotlin's `&&` binds tighter than `||`. The dot shows if a periodic data review is due, or a DAC7 reminder is due, or the counter allows it and the birth year is missing. I keep that expression exactly, swapping only the counter call to `checkRedDotCounter()`. I still need to confirm that this method returns true under the same condition as the old one, and that it has no side effects such as incrementing the counter. Otherwise calling it twice per update would change behaviour. I also need to check that the extension's argument order is (show, hiddenState), since it differs from the static helper. The casts of `userDetailsStore` to `UserDetailsInfoStoreImpl` and of `profileIcon` to `ImageView` stay as they are. They're not part of this task.

Beyond this class, every caller of `registerListener` has to hand over a `FurbyBottomNavBar`, probably at a call site that currently holds the interface type. The DI definition that builds this indicator must supply `UserProfileStoreImpl` for `settingsStore`. The logout helper's `localStore` moves to the same store, and several of its other dependencies are being retyped alongside.

A test should pin down the truth table of `shouldShowRedDot`, especially that a missing birth year alone does not show the dot when the counter check fails. It should check that `executeWhenRedDotIsAllowed` invokes its callback only when the counter check passes, with the birth-year-missing value. It should also check that `registerListener` sets the profile icon to VISIBLE or GONE according to the computed state.